The share server port 12301 is hardcoded as a bare literal in both Wi-Fi send activities, once at setup and again on restart. Changing the port means finding every copy, and a missed copy leaves the two sending paths out of step. There should be one shared definition that every place uses.

WIFISendIntentActivity builds a CUserServer on the literal 12301 in its setup, right after wiring the hotspot manager. Its restart method does the same: it closes the running server, sets the field to null, builds a new CUserServer on 12301 and runs it. WIFISendActivity repeats that pattern with the same literal in both places. The receiving side presumably expects this same port, so all four uses have to agree. Nothing checks that they do, and an edit to one copy can quietly break sharing from the other screen.

I'll point all four sites at a SHARE_SERVER_PORT constant in the existing Constant class in com.ixvatia.tools, and import it in both activities. I could add a field to each activity instead, but that still leaves two sources of truth. Whether the receiving or client side hardcodes 12301 too still needs a look. The value stays 12301, so behaviour is unchanged. A test only needs to confirm that both activities still bind the server on that port.